The dispatcher's case 27 tries to deliver its one result by emitting into a flow collector from a plain, non-suspending callback, and casts the captured value to a specific collector type. The result should reach its consumer from any thread without suspending, and still at most once per shared guard.

Right now case 27 casts `captured` to `GuardedCollector`, stores it as a `FlowCollector`, and calls `emit(result)` once `EmitGuard.emitted.compareAndSet(false, true)` succeeds. `emit` is a suspending operation, but this branch runs inside an ordinary `Function1` invocation with no coroutine context. That mismatch is the root problem. The cast to one concrete collector class also ties the callback to that type. I want to keep the compare-and-set guard exactly as it is, so at most one value goes out even across threads, and change only how the value is handed over. I will treat `captured` as a `SendChannel` and do a non-suspending send through a `trySend` helper. This fits a callback that must return `result` right away. A blocking send would instead stall whatever thread calls us.

I also need to replace the `FlowCollector` import with `SendChannel` and update the comment to say "send". Wherever this lambda's captured value is created still needs a look, so that it now captures a channel. One edge case: if the channel is closed or full, `trySend` probably fails without throwing. The guard is already consumed at that point, so no retry happens, and `result` is still returned. A test should check three things: repeated or concurrent calls sharing the guard deliver exactly one value, the call works from a non-coroutine thread, and a closed channel does not crash the callback.